Across the app, view lookups still carry explicit casts such as casting `findViewById` results to `LottieAnimationView`, and a few dialogs use bare numeric constants. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Tidy them away without changing behavior.

In RPlayerActivity, both progress-dialog blocks fetch the Lottie animation with `(LottieAnimationView) progressDialog.findViewById(R.id.myAnimation)`. `Dialog.findViewById` is generic, so the return type is inferred from the assignment target and the cast does nothing. Dropping it does not change runtime behavior. Sizing the view to half of `Constant.screenWidth` in both places stays as it is. I am only removing the casts, not folding the two duplicate dialog setups into a shared helper. That would be a larger change with its own risks, and it doesn't belong in a cleanup pass.

The same cleanup runs through the other activities and fragments. It includes the chained `((LinearLayout) findViewById(...)).setVisibility` calls, which need no cast at all since `setVisibility` is on `View`. In WalletActivity, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the matching imports. There is nothing new to test beyond the project compiling and the loading animation still appearing at the same size.